The bug report dialog still gets its logger through `Loggers.get` and passes `ButtonRole` values to the toolbar builder. Other classes get loggers from `ServiceRegistry` and pass `ConfirmationKind`. Bring this dialog in line so the codebase uses one consistent API.

Right now `BugReportDialog` builds its static `LOG` with `Loggers.get("q.bugDialog")`. When its button-creating method runs, it makes a send button only if `sendAction.isEnabled()`, using `ButtonRole.DEFAULT`. It always makes a close button with `ButtonRole.CANCEL`. It returns the send button when there is one, otherwise the close button. Other classes now take `Logger2` from `ServiceRegistry.getLogger` and pass `ConfirmationKind` constants to `createButton`. This dialog is one of the places still using the old calls.

I'll keep the logger name "q.bugDialog" and the field type `Logger2`. I'll swap the roles one for one: DEFAULT becomes `ConfirmationKind.DEFAULT` and CANCEL becomes `ConfirmationKind.CANCEL`. That leaves the send/close choice and the return rule as they are. Any remaining imports of `Loggers` or `ButtonRole` in this file probably need removing too. A test should check two things: with the send action enabled the returned button is the send button with the default kind, and with it disabled the close button is returned with the cancel kind.